Screen checks in the test harness read single pixels straight from the game's screen image while the game may be drawing on it. As a result, tests can see a half-drawn frame and fail at random. Tests need a consistent snapshot of one whole finished frame, so that many pixels can be checked against the same frame.

Right now pixel(x, y) casts AgesBase.gcFrame to J2SEDisplayGraphics, takes the J2SEMutableImage behind it, and calls getRGB on the BufferedImage at that moment. Nothing keeps this from overlapping with the game's drawing, so a read can land in the middle of a frame. Tests that scan a region pixel by pixel, such as looking for blinking red text or white score rows on the title pages, probably make this worse: each call can come from a different frame, or from a partly drawn one.

The harness already has between(...), which runs code in the gap between two frames. I'll copy the full 176 x 208 image there with a single getRGB into an int array, mask each value to 0xffffff, and return the array. pixel then just indexes into that copy, at y * 176 + x. TitleTest should take one screen and scan it rather than calling pixel in a loop. A test should check that a whole row of text is visible in one captured frame.